The MainActivity method that turns tapping on the toolbar's location and title areas on or off has a misleading name. Calling it with true actually disables the taps, and its doc comment has to warn that the argument "works in reverse." This invites mistakes at call sites. The name and parameter should say what true means, and behaviour must stay exactly as it is.

Today `enableTextTitle(boolean isClick)` makes `llLocation` and `llTitleToolbar` non-clickable when the flag is true and takes the else branch when it is false. The two fragment-leaving paths in MainActivity call it with false to restore taps, and HomeFragment calls it with true right before pushing the hourly and daily list fragments. The logic is correct. The problem is that the name says the opposite of what true does, which is why the doc comment has to warn about it. I could invert the body so that true really enables, but then I would have to flip every argument, and missing one would silently swap the clickable state. Renaming to `disableTextTitle(boolean isDisabled)` keeps every argument and branch as it is, so behaviour cannot change.

The rename touches the two calls in MainActivity and the two in HomeFragment. I still need to search the project for any other callers of the old name, since the compiler will only catch ones that are compiled together. The doc comment becomes a plain description with no warning. A test should check that true leaves both layouts non-clickable and that false makes them clickable again.